Several things go wrong in the budget workflow dialogs. A transfer bill (type 113, 123 or 133) whose outgoing and incoming amounts balance to the cent, such as 12000000.30 out against 1000000.10 plus 11000000.20 in, is rejected on save with "调入金额和调出金额不一致，请重新修改金额！". Amounts of ten million or more show in scientific notation instead of with two decimals, both in the check dialog's bill money and in the refuse dialog. Pressing the "取消审核" or "作废" toolbar action a second time also submits the bills selected on the earlier press, not just the new selection. All of these should behave correctly.

In the check detail dialog, the transfer-type check compares `in_money.doubleValue()` with `out_money.doubleValue()` directly. Both totals are sums of detail amounts, so adding 1000000.1 and 11000000.2 as doubles need not produce the same bit pattern as 12000000.3. The bill then fails validation even though it balances. I round both sides with `NumberUtils.bitToFloat(..., 2)` before comparing. That is the same two-place rounding the code already applies to `total_checkmoney` just below, so the check agrees with how the money is stored. I prefer this to an epsilon comparison because it stays in the project's own rounding idiom.

Display is the second problem. The refuse dialog builds its title from `total_money.toString()` and pads a "0" only when the text from the last "." onward has length 2. For 12345678.9, `Double.toString` gives exponent notation, so the padding test never matches and the raw string reaches the label. The check detail dialog sets `bill_money` from `UnitConvert.convertMoney(...).toString()` and has the same exponent problem for large values. In both places I build a `BigDecimal` from the string and call `setScale(2, ROUND_HALF_UP).toPlainString()`. This always gives two plain decimals and makes the hand-rolled padding branch unnecessary. Going through the string rather than the double keeps the value that was already rounded.

In the check dialog's error path, the code disposes the dialog and shows a `MessageBox`, but then falls through to whatever follows. It probably keeps working on a dialog that is already gone, so I return right after the message. I still need to look at what that trailing code does.

The action bug is about state. `CheckCancelAction` and `CancelAction` append cloned `XMLData` for each selected row to a `billData` field. That field is never cleared, and the same action object serves every press of its toolbar button. A second press therefore resends the first selection. For cancel, a first press the user declines still leaves its rows queued for the next confirmed press. Giving `billData` a fresh `ArrayList` at the start of each press fixes both classes. I should probably also check other `CommonAction` subclasses that build `billData` the same way.

For tests, I add a 113 bill with the three details above. The test opens 审核, then modify, then saves in the detail dialog. It asserts that the dialog closes and that the check dialog's `bill_money` reads "12000000.30". The refuse test sets B024's total to 12345678.9 and expects "12345678.90".

The reuse test needs a single action instance pressed twice. I initialise it through `CommonAction.init` by reflection, with `main` and an `operation_name`, and fire `actionPerformed` on the event thread. For check cancel, I cancel B020, then put it back to node 003 with its check money restored, and cancel B021. B020's `total_checkmoney` must still be 200000. For cancel, I decline on B022, then confirm on B020. B020 must reach node 103 and B022's `bill_status` must remain "1".